Clearing the dependency target to null after it held a value, or having a dependent name with no entry in the name-to-OID map, makes the dependency inventory object fail with a NullPointerException. These cases should be treated as a plain "no match" so filtering continues.

Both comparisons use String.contentEquals, which throws a NullPointerException when its argument is null. In the target-change path, currentTarget is already checked as non-null and non-empty, but targetValueName is not. So clearing the target from a non-empty value crashes before the old target is removed from the vnfToDependentVnf sets. In the OID-filtering loop, targetId's value is null-checked, but vnfNameToOidMap.get(s) returns null for any unmapped name and the lookup is passed straight to contentEquals. I will switch both comparisons to String.equals. It returns false for null, which is the meaning I want here: a null new target counts as a change, and an unmapped name does not match the target. equals also drops the need for the CharSequence cast. Both sides are Strings, so results for non-null values stay the same.

One side effect needs checking. When the lookup is null, the loop now reaches copy.remove(null). Whether that is harmless depends on the collection type of copy, so I want to look at it. Tests should set a non-empty target, then set it to null, and confirm the old target leaves every dependent set. They should also run the OID filter with a dependsToTarget entry missing from vnfNameToOidMap and confirm no exception is thrown.